When the cart screen loads delivery info, the result passes through a generic dispatcher keyed by unexplained numbers, which makes it hard to tell what handles it. The handling should be a plain callback that clearly ends the progress indicator and reports success or failure.

Right now CommonCartFragment observes the LiveData from viewModel.loadDeliveryInfo(userTriggered) with a DispatchingCallback wrapping a FunctionDelegateAdapter(receiver, 28), with a second number, 12. What 28 and 12 select is unclear, and the real work is hidden behind two layers of indirection. The receiver is probably the listeners.ActionCallback this file already imports. That callback is now a Kotlin function type taking Any? and returning Any?, so it can be invoked directly. I'll observe with a FunctionObserver built from 12 and receiver, and drop the FunctionDelegateAdapter and DispatchingCallback imports. I keep 12 as it is because its meaning is still unclear. Whether those two classes have other users still needs a look before anyone deletes them.

On each emission, ActionCallback casts the value to DataResult, calls progress.onRequestCompleted(true) unconditionally, and then calls callback.success(cart) only when the result is non-null, state.success is true and data is a Cart. Any other case calls callback.failure(). A test should pin down all three paths: a good cart, a null value, and a failed state or non-Cart data. Each of them should end progress exactly once.